Several routines in our IO helper class write JSON session data (bike data, user session models, rower data) to files, and one gzips a file. Each opens a writer or stream and closes it only if everything before the close succeeds. If serialization, reading or writing fails partway, the error is caught and logged, but the file handle stays open. On a device that records many sessions, this can leak descriptors and leave files locked or half-flushed. Each of these routines should always release its file handles, whether it succeeds or fails, and their current behaviour should otherwise stay the same.

Today each JSON-saving method creates its directory, builds a Gson instance, opens a FileWriter on the session file, calls gson.toJson and then calls fileWriter.close(). All of this sits inside a broad try that catches Exception and logs it under TAG. The gzip routine is similar. It opens a FileOutputStream, wraps it in a GZIPOutputStream, opens a FileInputStream on the input and copies through a 6144-byte buffer while read returns more than zero. It then closes the input and the gzip stream, and the gzip close also closes fos. The catch there only prints the stack trace.

The problem is that every close runs only on the success path. If toJson throws, for example on an unserializable field or a disk-full IOException, control jumps to the catch and the writer is never closed. In the gzip case, an exception during read or write leaves all three streams open. Closing inside the existing catch, or adding a finally block, would work, but it needs null checks and nested try blocks around each close. Try-with-resources handles this more cleanly. It closes the resources in reverse order of declaration, so the input is closed first, then the gzip stream (which writes its trailer), then fos. It also attaches any exception thrown by close as a suppressed exception when the body has already thrown one. I am keeping the outer catch blocks, so callers still see the same logging and the same return behaviour.

In the gzip block I am leaving the explicit in.close() and gzos.close() calls in place, along with the comment about the trailer. The automatic close that follows is then a second close on streams that are already closed. That is probably harmless, because these stream classes should tolerate being closed twice, but I should confirm it rather than assume it. The explicit gzos.close() does keep the trailer write inside the block, so any failure there is reported the same way it is now. One edge case stays as it is: a failed JSON write can still leave a truncated session file on disk. This change only guarantees that the handle is released, not that the file is cleaned up.

A test should write sample bike, session and rower objects and check that the files read back as valid JSON. It should gzip a known file and confirm that decompressing it returns identical bytes, which proves the trailer is still written. A second case should force a failure, such as an unwritable output path or a Gson adapter that throws mid-write. It should then check that the method returns without propagating the error and that the target file can afterwards be deleted or reopened, showing the handle was freed.